When a downloaded item cannot be moved from the cache into the save folder (for example, when the save location is unusable), the app still goes on as if the save worked. It should instead report a failed save, leave the item's save count unchanged locally and on the server, and not show the post-save ad. Separately, joining a base leaves its displayed member count unchanged. After a join it should go up by one.

Right now, after the download finishes, each branch (video, or image/GIF) calls `renameDownloadedFile` into `AppPaths.SAVE_DIR` and passes the returned path straight to `addToLocalGallery`. Nothing checks whether the move worked. If the rename fails and returns an empty path, we build a `File` from it and carry on into the success path: the gallery entry, the progress-dialog check and the ad. I'll declare `path` once before the branches, let each branch only compute it, and then check it a single time with `TextUtils.isEmpty`, which covers both null and the empty string. On failure I call `onFailed()` and return before `addToLocalGallery` and the ad logic. That reuses the existing failure handling, which probably shows the save-fail dialog, rather than adding a second copy of the check in each branch. What `renameDownloadedFile` really returns on failure still needs a look, but the empty check handles both likely cases.

A test should force the move to fail. Replacing the save directory with a plain file does that. The test then saves an item and asserts that the dialog title is `save_fail`, that the feed item's `saveCount` stays 0 and that the server's `nSave` stays 0. Afterwards it must remove the file so other tests are not affected.

The join handler has its own bug: it sets the share-base user count to its current value, which does nothing. Adding one makes the count reflect the new member.